The bottom-sheet and hook-card data models used by the My Tickets screen now expose their fields under different names. The UI state factory for that screen still reads the old names, so it no longer builds against them. The factory should read the current fields. The info bottom sheet and the hook-card widget grid must render exactly as before: same icon, text, buttons, images, background colours and click indexes. This matters because the tickets tab cannot show its info sheets or promotional hook cards until the factory and the models agree.

Today `MyTicketsUiStateFactory` builds two pieces of UI state from plain data models. For the generic bottom sheet it takes `TicketsPageInfoBottomSheetData` and reads `errorImage` to choose an `IconType`, plus `title`, `description`, `primaryCtaText` and `secondaryCtaText`. From those it builds the title and description text states and the primary and optional secondary buttons. In `getWidgetCardUiList` it sorts `widgetSectionItem.hooksSection.items` with `MultiTypeComparator(15)`. Then, for each `TicketsTabHooksCardSectionData`, it reads `textData`, `iconName`, `imageUrl` and `backgroundColor` to build the card.

The models have been reshaped, and the factory is now out of step with them. The bottom-sheet data exposes `imageType`, `msg`, `positiveBtnText` and `negativeBtnText`. The widget section holds its cards under `sectionContent.hookCardList`. Each card carries `itemTextData`, `itemImageUrl` and `itemBgColor`. `title` and `iconName` keep their names. So the fix is to point each read at the new accessor and leave the mapping logic alone.

I could add old-name getters back onto the models so the factory stays untouched. That would leave two names for every field, and other readers of the models would drift over time. Renaming at the read sites keeps one vocabulary from the model through to the UI layer. It also confines the change to simple field references. None of the decisions around those references need to move.

The edge cases are the ones the surrounding code already handles, and I want each to behave identically afterwards. The `switch` on the image type still picks the icon. A null `negativeBtnText` still means only the primary button is built. The comment beside that branch says an empty string means the same, so the empty-string path needs its own check against the branch. Sorting still happens before indexing, so the index passed to each click lambda stays the card's position after sorting, not its position in `hookCardList`. A missing title still gives a null text model, and missing desc or tags stay null rather than becoming empty lists. If `IconTypeMapper.fromName` returns null for the icon name, the card still shows no icon. A null `itemImageUrl` still means no image URL state. For colour, only a non-null, non-empty `itemBgColor` goes through `Color.parseColor`, which throws `IllegalArgumentException` for an unparseable string. Otherwise the card falls back to `ColorPalette.accent`.

Beyond this file, anything else that reads these model fields by the old names probably needs the same update. I should search for `errorImage`, `primaryCtaText`, `secondaryCtaText`, `hooksSection`, `textData`, `imageUrl` and `backgroundColor` on these types. That includes the click handler `MyTicketsUiStateFactory$getGenericBottomsheetUiState$1`, which receives the whole bottom-sheet object. Serialization or mapping code that fills these models also needs a look, to confirm it populates the new fields.

A test should build a bottom-sheet model for each image type and assert the chosen icon. It should check that the message and positive button text land in the description and primary button. It should also check that a null negative text yields no secondary button. For the widget list, a test with unsorted cards should assert the output order and the indexes handed to the click callback. It should cover a card with a hex background, one with a null or empty background (which falls back to accent), and one with a null image URL.